The view binding classes look up their child views through R.ViewIds, for example in ItemChatGcAudioBinding. Android's generated R class exposes view ids under R.id, so these references probably don't resolve and the module won't compile. The bindings should reference the standard R.id constants so the project builds and each bind method finds its views again.

In ItemChatGcAudioBinding.bind, each required child view is looked up with ViewBindings.findChildViewById using an id taken from R.ViewIds: iv_play_audio, txt_audio_time, txt_sender, txt_time and wave_seek_bar. The first null result breaks out of the missingId block with that id, and the id is then reported. The lookup logic is fine. The trouble is the id source: the resource ids for views live in R.id, and R.ViewIds is unclear and probably doesn't exist. The same pattern runs through the other binding classes, including the chat text, sticker and info items, the prepost question items, the rating, level-filter and MCQ layouts, the chat input, and the activity bindings.

I'll point every reference at R.id and leave the lookup order, the casts and the missingId flow alone. An alias class would be the other option, but it would only hide the mismatch. Some binding classes aren't listed here, so I still need to search the whole project for any remaining R.ViewIds uses. A check should confirm that the module compiles. It should also confirm that inflating each layout binds without throwing and that a missing view is still reported by its id.